The row that shows the downloaded and uploaded labels, like the other transfer and onboarding composables, calls its layout helpers through short names such as c_2.a, c_2.b, r.g_2 and I.d_2.O. Nobody reading it can tell that these fill the width, size the spacers, space the row or set node properties. Small edits, like changing the 12 gap or the spacer size, are therefore guesswork. Every call site should use names that say what the helper does. The rendered layout, spacing and recomposition behaviour must stay exactly the same.

Today the label row builds its layout by hand. It takes a full-width modifier from androidx.compose.foundation.layout.c_2.a and a row measure policy from RowKt.rowMeasurePolicy with new r.g_2(12). It then writes the measure policy, the resolved composition locals and the materialized modifier onto the node through three calls to I.d_2.O. The two spacers between labels get their size from c_2.b(baseModifier, spacerSize), with spacerSize at 48. None of these names says what it does. Only the comments tell the reader that 12 is a gap, and that TransferButtons uses 16 for the same thing.

The code is not broken. The problem is that it cannot be maintained. The same helpers show up in TransferButtons, ContentLambda2 and RefreshIconContent, so anyone tuning one screen has to work out the same puzzle again. I want one readable vocabulary: fillMaxWidth for the full-width modifier, a spaced arrangement that takes the gap, a height modifier for the spacers, and a set-updater for the node properties. They should live under a single compose namespace, so every file points at the same meaning.

I considered replacing these with the standard Compose calls directly, such as Modifier.fillMaxWidth or Arrangement.spacedBy. The surrounding code already works at the level of hand-written node setup, with useNode, getCompoundKeyHash and the remembered-key check. Swapping in different entry points would risk small behaviour changes, like a different arrangement or modifier chain. A pure rename keeps every argument and call order the same, so the change stays reviewable as "same behaviour, clearer names." Naming c_2.b as height rests on its use in spacers with a single size value. I still need to check that the helper really constrains height and not width or both, because the name will mislead if it is wrong.

What has to stay fixed is everything except the names. The gap stays 12 here and 16 in TransferButtons. Both spacers keep sharing spacerSize. The weights stay at 1f with fill true. The changed-flags stay 54, 390 and 6. The composite-key write still happens only when inserting or when the remembered value differs. Every other file that references these helpers has to move to the new names in the same step, or it will not compile. That includes the icon builders and the solid-colour fill used in TransferButtons and RefreshIconContent.

A test should pin the geometry of the label row. It is full width with a 12 gap and two 48 spacers around the uploaded label, and the three weighted children split the remaining width evenly. The matching row in TransferButtons should keep its 16 gap. A screenshot or layout-bounds comparison before and after is the simplest way to show the rename changed nothing on screen.